On the registration screen, tapping "get code" starts a 60-second countdown. If the user leaves the screen before it finishes, the countdown keeps running and keeps touching the now-destroyed activity's button. That wastes work and risks leaks or crashes. The countdown should stop when the screen is destroyed.

Right now, when the verification code is requested, the handler disables btnGetcode, dims its background alpha to 120, and creates a local MyCount (a CountDownTimer of 60*1000 ms with a 1000 ms tick), then starts it. Because the timer lives only in a local variable, nothing can reach it later. It keeps ticking after the activity goes away. Its callbacks probably update btnGetcode, and as an inner class it holds a reference to the activity, so the dead activity stays in memory.

My fix is to keep the timer in a field, mc, and cancel it in an onDestroy override before calling super.onDestroy(). The null check matters because the user may never request a code. If the code is requested twice, the field only holds the latest timer, but the button is non-clickable while a countdown runs, so a second overlap is probably not possible. I could also cancel in onPause or onStop, but then the countdown would not survive a brief trip to another screen. Stopping only on destroy matches the need. A test should finish the activity mid-countdown and confirm no further ticks or button updates occur.